In the spot delivery order detail screen, the dialog that asks how much to deliver keeps its quantity field in a local variable called `et_name`, even though the field is bound to the `et_spot_delivery_order_num` view and holds a number, not a name. The misleading name makes the dialog harder to read and maintain. The field's variable should carry a name that reflects the delivery quantity it holds. Behaviour must not change.

The dialog finds the EditText by `R.id.et_spot_delivery_order_num` and stores it in a final local named `et_name`. That local is then made focusable in touch mode, given focus, and passed to `InputMethodManager.showSoftInput` inside a delayed Handler runnable. The `tv_sure` click listener also reads it, and the text goes through the empty check and the `isNumber` check. The dialog already shows "送货价格" and the toast says "请填写要送货的数量", so the field is plainly the delivery quantity. `et_name` is probably left over from a dialog that once asked for a name. I am renaming it to `et_num`, which matches the view id and the `num` string read from it.

This is a plain local rename, so every use has to change together: the declaration, the focus calls, the two references inside the Runnable, and the read in the confirm listener. Because the anonymous classes capture it, it must stay `final`. I am leaving the view id, the 100 ms delay, and the validation untouched. No test is really needed beyond checking that the dialog still focuses the field, opens the keyboard, and rejects empty or non-numeric input as before.